The form-building code and setCurrentTab in DroidDBForm use the bare numbers 255 and 254 to mean "control belongs on the form without tabs" and "control is left out of every layout". The same meanings are already defined as named values on DroidDBControl, so the two can drift apart and the raw numbers are hard to read. I want this class to use the shared definitions everywhere it checks or passes these sentinel tab values, with no change in behaviour: the same controls land in the same layouts, and tab switching treats the sentinels exactly as it does today.

Right now, when a form has no tabs, DroidDBForm builds a single DroidDBFrameLayout and passes (short) 255 as its tab. The loop over the visible controls then compares each control's getTabControlTab() against 255, which adds the main view at scaled, truncated cx/cy to the form, and against 254, which skips the control. Any other value indexes tabDroidDBFrameLayouts. The secondary-view branch repeats the same two comparisons, and setCurrentTab rejects 255 and 254 before clamping the index to the range 0 to countTabs - 1. That makes seven scattered literals carrying one convention.

DroidDBControl already exposes ALL_TABS and NO_TAB for these values. Since nothing else needs to change, I will refer to those constants from here rather than add a local copy or an enum. A second set of definitions in this class would just recreate the drift risk. Moving to an enum would affect every caller of getTabControlTab and the DroidDBFrameLayout constructor, which is more than this cleanup needs. The constructor call currently casts 255 to short, so ALL_TABS is probably declared as a short, and the cast can go. I should confirm that type, because an int constant would not compile against a short parameter. The comparisons against the short tabControlTab and tabIndex work either way.

The risk to watch is swapping the two constants: ALL_TABS must replace 255 and NO_TAB must replace 254 in every spot. That includes the secondary-view branch and setCurrentTab, not just the main loop. I'll leave the explanatory comment about tabs 255 and 254 as is, since it still describes the stored values. Grid, memo and scribble tracking stays untouched.

A test should pin down the existing behaviour. A control with tab ALL_TABS ends up in the tabless form at its scaled position, and its secondary view is added there too. A NO_TAB control appears in no layout, and any other value goes to the matching tab layout. For setCurrentTab, passing ALL_TABS or NO_TAB must leave the current tab unchanged, and a negative index or one of countTabs or more must still clamp as before.